The nearby-lines list on the home screen is inert today. Tapping a line does nothing, and its collect box neither saves nor reflects anything. Tapping a line's body should open that line's live view, centred on the user's city and position. Ticking the collect box should save the line so it shows on the saved-lines tab, and unticking should remove it. Lines already saved should come up ticked.

Right now `NearbyBusAdapter` takes no arguments and only sets `viewModel` on each item's binding. Nothing handles clicks, and `toBean` always passes `false` for the collected flag. The fragment holds `currentCity` and `currentLatLng`, but the list has no way to reach them. I'll pass the fragment into the adapter, which gives items the page. The body click then calls a fragment method, `toBusDetail`, which hands `BusAmapFragment.BusAmapLauncher.launch` the bean's line, `currentCity` and `currentLatLng`. The collect click goes to the view model. To get the line I need the bean to carry its `nearby` result, so `toBean` will attach it.

I considered keeping the adapter unaware of the fragment and exposing a callback instead. But the item layout also wants `page` bound, so handing over the fragment is simpler. `currentLatLng!!` looks risky at first, but the list is only filled after a location fix, so the position should be set by then. The view model needs a Room `busCollectDao` to count saved rows per line id when loading, plus insert and delete on toggle. A test should locate at a known spot, tick an item and see it on the saved tab. It should also untick and see it gone, and check that tapping the body opens the live line.